On the rank list's top-three header, two things are wrong. First, tapping a podium entry's info area (the name and description block under each avatar) does nothing. Users expect it to open that user, as tapping the avatar does. Second, in the time-based and sign-in-count rank modes, all three podium slots show the same duration or sign-in count. The value belongs to the row item being bound, not to each of the three ranked users. Each podium slot should show its own user's figures, and its info block should respond to taps.

In the top-three branch of the bind logic, the adapter fills three podium slots from item1, item2 and item3 and their users user1 to user3. For the description views rankDesView1/2/3, when dataMode is 3 it calls setTimeDes with day, hour and minutes. When dataMode is 6 it calls setRankDes with sign_times. In both branches these values come from the outer `item`, not from the slot's own item. So every slot shows the same figures, and probably none of them match the right person. The other fields on these slots are already taken from item1/item2/item3 inside their null-checked blocks. The time and sign fields are the odd ones out, most likely left over from copying code.

The fix is to read those fields from item1, item2 and item3 in the matching slot. Each use sits inside an `if (itemN != null && userN != null)` block, so the slot's item is already known to be non-null there. No extra guard is needed. I'll keep the setMode(currentRankType) calls and the rankStyle branch as they are.

For taps, the avatar containers avatarView1RL to avatarView3RL already have layout set up in the same blocks. The info blocks info1LL to info3LL only get their translations set. I'll attach the existing clickListener to each info block next to those translation calls, inside the same `!= null` checks. That way a slot missing from a layout variant is skipped. I'm reusing clickListener on purpose rather than writing a new handler. It is probably the listener the avatars use, and it probably finds the target user from the view's tag or id. I still need to check how it resolves the user. If it reads a tag that is only set on the avatar views, the info blocks would need the same tag, or tapping them would open the wrong user or nothing. I'll look at the listener and at where the avatar tags are set before I'm done.

Edge cases: when fewer than three users are ranked, the info blocks for empty slots get a listener too, because it is set whether or not itemN is present. The listener has to cope with a tap on an empty slot. I need to confirm it ignores the tap or that those views are hidden. Holders recycle, so setting the listener on every bind is harmless.

A test should use three distinct items with different day/hour/minutes and sign_times. It should check that each rankDesView gets its own item's values in dataMode 3 and 6, and that a click on each infoNLL reaches clickListener and resolves to the right user.